The start routine in AppStart calls the API stub server through a fully qualified package path. That stands out against the plain imported names used everywhere else in the file and makes it harder to read. The call should follow the file's import style, and its behaviour should not change.

Right now `start()` reads `start.input` and works out the folder to serve. It launches the API stub with `apistub.ApiStubServer.start()`, writes the returned URL into the `tuse.api.url` property, and then serves the folder. All the other types in the file come in through imports, so this one fully qualified call is the odd one out. Nothing about how it runs is wrong; it is only a matter of consistency. This goes together with the tidy-ups elsewhere that rename parameters, such as `context` to `activity`.

I'll add an import for `apistub.ApiStubServer` and call `ApiStubServer.start()` directly. I could instead leave the qualified name and add a comment, but that keeps the inconsistency in place. I still need to check that no other class in this file is called `ApiStubServer`, because the import would clash with it. There is nothing new for a test to cover. The existing startup path should still set `tuse.api.url` to the stub's address before the folder is served.